GoldHouseActivity has a few spots that are harder to read than they need to be. Some locals exist only to be passed on once. onActivityResult compares the result code against a bare -1 instead of the named Android result constant. I want these tidied for readability, with the screen's behaviour exactly as it is now.

In the product branch of the data load, rbPie and inComePie each build an MPieData into a local, and the local is then added to pieDataList. refreshPie does the same: it stores buildPieData() in a local typed com.github.mikephil.charting.c.k and then hands it to setupPieChart. I am not sure what that type name refers to, but none of these locals is used again. I'll pass each call result straight through. The rb66Item local has to stay, because its null check depends on it. Call order stays the same, so rbPie is still added before inComePie and the pie ordering does not move.

In onActivityResult, -1 is the value of Activity.RESULT_OK. Writing RESULT_OK makes the condition match the comment above it without changing the comparison. The 1004 and 1005 codes have no constant I can point to here, so I'm leaving them as literals. A test should check that RESULT_OK and 1004 both trigger loadGoldData, that 1005 calls finish, and that the pie list order is unchanged.